The order tests pin down some driver rules but leave others untested. One gap is a dispatcher offer the driver never answers: it should close by itself when its time runs out, no order should appear in the driver's list, and no accept or decline should be sent. Another is the cancel button on the order screen, which should follow the unbook setting on the way and the client's free wait while waiting. The second needs view updates for views other than the driver's current orders, and today the test helper can only build changes to that one view.

Today the static helper view(list, item) in OrdersTest builds a view-change message with its name hard-coded to "driver.current". It has empty "added", "updated" and "removed" arrays and puts one item into the chosen array: a JsonObject as is, or a number as a JsonPrimitive. That is enough for the current-orders tests here. A test of the cancel button in RideTest, though, has to push updates to "driver.assigned", moving the order to status 3 and shifting its indicateDt. With the name fixed, the helper can't do that. I'll make the view name the first parameter rather than write a second builder in RideTest. That way there is a single place that knows the message shape, and the other test class can reuse it through OrdersTest.view and OrdersTest.time. The existing calls in this file then pass "driver.current" explicitly, so what they send stays the same. The doc comment changes to talk about views of orders in general.

I'm also adding a test for offers nobody answers. After onShift, the dispatcher offers order 605 with a time of 3. The test waits up to 10 seconds for io_confirm_time to show, then up to 10 seconds more for it to go away on its own. It then asserts that the store has no order 605 and that the combined count of "Order.offer.accept" and "Order.offer.decline" is zero. That pins two things: timing out is a silent close, not an implicit decline or accept, and the offered order is not in the local order list once the offer has closed. The 10-second waits give the 3-unit offer time some slack, assuming that unit is seconds, which I should confirm in the dispatcher fake.

One edge: the helper casts any non-JsonObject item to Number. Removals must still pass numeric ids such as 501 or 999, and that stays the same.